The host activity's ad setup code refers to the ad request type and its builder by unclear short names (g_2, a_2, g). This makes the integration hard to read and maintain. The activity's request builder should use the readable Google Mobile Ads request API, and it must stay in step with the ads module's helper interface.

Right now MainActivity hands AdsManager.Initialize an anonymous AdsBuilderHelper. Its buildRequest logs and returns new g_2.a_2().g(). The ads module is moving its request type to AdRequest everywhere, including the AdsBuilderHelper.buildRequest signature. Once that happens, this override no longer matches and the app will not compile. The fix is to return AdRequest from the override, build it with AdRequest.Builder().build(), and swap the o2.g_2 import for the AdRequest one. The log line and the Initialize arguments stay as they are. I'm not adding any targeting to the request; it should remain the same default request as before.

Per the interface comment, this helper only feeds rewarded loads. LoadInterstitialAdTask always builds its own default request and never consults the helper. The banner path also builds its own request. So a test should pin down two things. The app builds against the new interface. A rewarded load with this helper registered goes through buildRequest, which the log line shows. I still need to check that no other code in the app implements or calls buildRequest with the old type.